When a correct word is caught in the falling-words game, the "+N" popup always shows an amount built from 100, even when a word is worth a different number of points. The popup should show exactly the points being added to the score, with or without a streak bonus.

In the correct-word branch, the score added and the text shown come from different values. With streakTracker at or above streakThreshold, totalScore gets streakTracker * scoreToAdd, but correctWordNotificationGlow shows streakTracker * 100. Otherwise totalScore gets scoreToAdd, but the popup is a fixed "+ 100". The hardcoded 100 only works while scoreToAdd is 100. Once scoreToAdd changes, for example in another mode or with a powerup, the banner and the actual score no longer match.

The fix is to build both strings from scoreToAdd, so the popup matches the addToScore call right next to it. I'm leaving the formatting as it is: the streak branch still has no space after "+", and the normal branch still has one. I'm also updating the comment above the branch, which currently says the shown amount is built from 100. A test should find the score-per-word value and check that the popup text equals the change in total score, both for a first word and for a word in a streak. It should use a value other than 100 if the game allows one.